Java code in the app lifecycle layer cannot reach the "haki_preferences" store cleanly. It expects a static handle to the store and an ordered list of its settings that it can index, and it calls delegate objects directly. Java callers need a stable, readable way to get and set these preferences.

HakiPreferences2 is a Kotlin object built on PreferenceModel. Its settings are delegated properties: installReferrerStarted, installReferrerUrl, lastShowUpdate, userIsOrganic, userIsPaid, userLTV and policyDetectedCounter. From Java the object is only reachable through Kotlin's usual singleton access. Yet LifecyclePlugin and InstallReferrerListener refer to HakiPreferences2.instance and to HakiPreferences2.delegates[n]. The listener also calls setValue on the delegates by hand. I'll expose a static `instance` field pointing at the object itself, and a static `delegates` array of KProperty references. I'll use @JvmField so both appear as plain static fields.

The Java callers switch to the generated accessors, such as prefs.getInstallReferrerStarted() and prefs.setUserIsPaid(...). They still read delegates[0], [1], [3] and [4], and a comment insists that index 0 stays installReferrerStarted. So the array must follow declaration order exactly. A test should check that each index maps to the expected property name and that `instance` is the object itself.